The date and time picker dialogs lose the user's choice when the activity is recreated, for example on rotation. After the restore they show the values they were opened with again, and any adjustment made with the up and down controls is gone. A recreated picker should show exactly the date or time the user had picked.

Today both MyDatePicker and MyTimePicker fill their fields in onCreateDialog from requireArguments() alone. A DialogFragment restored after recreation gets its original arguments back and builds a fresh dialog from them, so the fields the user changed are never kept. To fix this, I save year/month/day and hour/min in onSaveInstanceState and read from savedInstanceState when it is present, falling back to the arguments. I could instead write each change back into the arguments bundle, but that mixes the caller's input with dialog state. Using saved state keeps the arguments as the caller's starting value. The existing note about Bundle.getInt returning 0 for a missing key still holds, because the saved bundle carries every key and the arguments are read as before. The comments need a short addition.

The test should drive a real recreation for each picker. It opens the dialog with arguments, touches one control, calls recreate, finds the restored fragment by its tag, and compares the displayed fields. I pick edge values so the expected text is distinctive. For the date I start at 1985-01-31, where moving the month probably clamps the day to February's 28. For the time I start at 23:59, where the hour probably wraps to 0. If the restore fails, the dialog would show the original values instead, so the test would catch it.